The approval fragment's click and response handlers carry opaque names like _lambda$onCreateView$0, so it's hard to tell which handler serves which view or callback. They need descriptive names saying what each one reacts to, so the listener classes and their docs read clearly.

Today ApprovalSignatureTextClickListener keeps a strong reference to the fragment. Its onClick forwards to the static HydropowerCovertApprovalFragment._lambda$onCreateView$0, and its class doc names that method too. The numbered names say nothing. Handlers 0, 1 and 2 all just call gotoSignature, handler 3 validates and submits, and the onRequestFinished/null pair handle the saved-signature response. A reader has to open the fragment to learn which listener does what. I'll give each method a name that matches its listener: onSignatureTextClick, onSignatureImageClick, onSignatureAltClick, onSubmitClick, onSignatureResponse and showSavedSignature. I'll keep them static with the same (fragment, view) or (fragment, payload) signatures so no call shapes change.

Because these are plain static calls, every forwarding class has to change in step. That means the four approval click listeners and the two runnables, including their javadoc. The HandleCabinet listener docs get the same treatment. A compile is the real check here. A test only needs to confirm that a text click still reaches gotoSignature and that submit still shows "请选择结果" when no result is chosen.